The picker's configuration object sets its own starting values for media kind, limit, request code, column counts and overlay size, while the builder decides these same values too. Two places now hold defaults that can drift apart. The builder should be the one place that decides them. The tab indicator colour setting, which nothing needs any more, should also go.

Right now PickerConfig starts with mediaKind set to ALL, limit -1, requestCode 1020, portraitColumns 3, landscapeColumns 4 and overlayWidth and overlayHeight 24. PickerBuilder.build() then overwrites some of these. It falls back to PickerConfig.ALL when pickerMode is 0, and it copies the overlay fields only when overlayBitmap is non-null, so otherwise the config's 24s remain. That leaves the real default split across two classes. I plan to drop these initialisers and have build() copy pickerMode and all the overlay fields unconditionally. The cost is that the builder's own fields must now hold the correct defaults. Otherwise mediaKind, limit and the column counts would quietly become 0. I still need to check the builder's field declarations for this. folderColumns and the aspect ratios keep their initialisers.

tabIndicatorColor is removed from the config, along with its assignment in build(). Any remaining reader of it also has to go, and I still need to search for those. A test should build a PickerConfig through PickerBuilder with no options set. It should check that mediaKind is ALL, that limit is -1, that requestCode and the column counts are sane, and that the overlay fields match the builder's values whether or not a bitmap is given.